The `matches` logic in the moonlight sword smithing upgrade recipe labels its container slots confusingly. Slot 0 is called "base", slot 1 "addition" and slot 2 "material", which does not fit the smithing layout of template, base and addition. The sword check and refinement reads look like they target the wrong item. Please make the names and comments fit the real slot roles, with no change to which inputs match.

Right now `m_5818_` reads slot 0 into `base`, slot 1 into `addition` and slot 2 into `material`. It then runs `m_266343_` and `MoonlightSword.getRefinement` on `addition`. The comment right above says slot 1 must hold a MoonlightSword, so the logic is right and only the names are wrong. Anyone reading "check the addition is a valid base, then read refinement from the addition" will suspect a bug. In the smithing layout, slot 0 is the template, slot 1 the base and slot 2 the addition. I will rename the locals to `template`, `base` and `addition` to match, and change the comment's "STARLIGHT base" to "STARLIGHT template". Reordering which container index feeds which check would change matching behaviour, so I only rename and keep every `m_8020_` index as it is.

After the rename, the sword check and refinement read use slot 1. `starStep` still needs a MoonlightSword in slot 0, a nether star in slot 2 and refinement below 3. `schoolStep` still needs STARLIGHT in slot 0, the fantasy spell book in slot 2 and refinement of at least 3 and below 5. I should still check whether the assemble or result code in this class uses the same misleading names, and align it if so. A test should pin down that behaviour is unchanged. Refinement 2 with a nether star matches, refinement 3 or 4 with STARLIGHT and the spell book matches, and refinement 5 or no sword in slot 1 matches nothing.